Other classes now call Kotlin and kotlinx.coroutines library routines through short static helpers on Preconditions: listOf, a collection-size default, coroutineScope, and emitAll from a channel into a flow collector. Today the class holds only the Compose changed-flags helper and the index-segment helper, so those call sites cannot compile. The missing helpers should forward to the real library so the project builds and behaves as the library does.

Preconditions currently holds two pure bit helpers: the Compose flag rewrite that turns "different" parameter bits into "same" on restart, and indexSegment for a persistent vector's 5-bit index slice. The callers that reach for listOf, collectionSize, coroutineScope and emitAll through this class probably include the new coroutine-driven code such as the computer-move task and flow plumbing. The cleanest fix is to have each helper delegate straight to the library: CollectionsKt.listOf for the vararg list, CollectionsKt.collectionSizeOrDefault with 10 as the default, CoroutineScopeKt.coroutineScope, and FlowKt.emitAll. I prefer thin delegation over reimplementing any of these, because suspension, cancellation and channel consumption must match kotlinx exactly.

The one oddity is emitAll's boolean consume argument. The library's emitAll(channel) always consumes the channel, so I accept the flag for caller compatibility but ignore it, and say so in its doc comment. Whether any caller passes false and expects the channel to stay open still needs a look. Continuation-passing signatures stay as Object returns so COROUTINE_SUSPENDED flows through. A test should check that listOf keeps element order, that collectionSize returns the real size for a collection and 10 otherwise, and that emitAll drains and closes the channel.